Tests built on the shared JobTest base cannot simulate the user coming back to an activity after the screen above it closes. In these tests the host opens each screen on its own and never resumes the one underneath. Tests need a way to bring that activity back through pause and resume, tabs included when it is a ModuleGroup, so that code run on return gets exercised.

JobTest already has helpers that log in and wait through AppStart.waitFor, but in this test host every screen is launched on its own. When a screen finishes, nothing pauses or resumes the activity below it, so code that runs on return, such as refreshing lists or re-arming tabs in a ModuleGroup, never runs in tests. I want a protected static helper that does what the platform would do.

I could use shadowOf on a controller, but the activity was not built from one I hold. Instead I take the Instrumentation from Robolectric's ActivityThread and call callActivityOnPause and then callActivityOnResume. That runs the real lifecycle dispatch, and probably the group's own forwarding to its tabs. After that I call AppStart.idle() so posted work settles before assertions. A test should finish a child screen, call the helper on the parent, and check that state refreshed on resume.